The reader's page background drawing occasionally crashes or behaves badly. When the background bitmap is swapped out, the old one is recycled on a background executor while a draw may still be painting into it. That can throw "called on a recycled bitmap" errors during erase, tiling or book-side painting. The shader-based draw also leaves clip or matrix changes on the caller's canvas. The fallback bitmap allocation logs the wrong exception when it runs out of memory. Background rendering should be stable under concurrent bitmap replacement, leave canvases as it found them, and log the real allocation failure.

Right now the method that fills the background bitmap reads the `bitmap` field under `bitmapLock`, releases the lock, then goes back to the field several times. It wraps it in a `Canvas`, erases it, erases it again with the image's edge color, tiles into it, and finally draws the book sides with no lock at all. Meanwhile the replacement path hands the old bitmap to `NetExecutor` and calls `BitmapUtils.recycle(old)` with no lock. So a recycle can land between any of those steps, and a later `eraseColor` or draw throws on a recycled bitmap. Even the edge-color erase does lock/erase/unlock without a try/finally, so an exception there leaves the lock held.

My fix is to take the bitmap into a local final `target` once, build the canvas on it, and use `target` from then on. Every write to it happens under `bitmapLock`, with an `isRecycled()` check first. The recycle runnable also takes `bitmapLock`, so a recycle can't start while an erase or draw is in progress. The recycled check makes sure we never touch a bitmap that was recycled between steps. The other obvious route is to hold the lock for the whole method. I'd rather not, because decoding the background image sits between these steps, and holding the lock through that would stall everything waiting on it. The book-side drawing moves inside the lock too, and I merge the two separate `drawSide` checks into one locked block, each side still guarded by the recycled check. The tiled draw already ran inside a lock; it only gains the recycled check.

Edge cases: if `target` is already recycled at the first erase, I return early. The lock is still released in the finally, and nothing else has been touched yet. If it is recycled later, each step is skipped rather than failing. The edge-color erase gets a proper try/finally so its unlock always happens. `backgroundBitmap` is still recycled in the tiled branch's finally, as before.

Two smaller fixes ride along. In the out-of-memory fallback around `Bitmap.createBitmap(..., RGB_565)`, the inner catch logs `e` instead of `e2`, so the second failure gets lost. `drawWithShader` scales `showDownRect` and may change the canvas state, but it only restores the paint's shader and xfermode. I'll `canvas.save()` at the start and `restoreToCount` in the finally, so callers get their canvas back unchanged. It's worth checking that `BitmapUtils.recycle` does nothing that needs the lock in another order, to rule out a deadlock with the executor.

For tests, I'd replace the bitmap repeatedly while background drawing runs on another thread, and assert that no recycled-bitmap exception shows up and `bitmapLock` is never left held. Another check is that after `drawWithShader` the canvas save count matches its value before the call. An injected OutOfMemoryError on both allocations should log the second error and return null.